When `QuerySpecSerializer.fromXmlStream` hits an I/O failure on the first load attempt, its retry is useless. The retry reads from the same `InputStream`, which the first attempt has already partly or fully consumed. It also reuses the `XMLResourceImpl` that the failed attempt may have left half-populated. As a result, the documented "retry once" behaviour cannot recover from anything. The retry should parse the complete original content into a clean resource, so that a transient failure on the first pass can succeed on the second, and so that a second failure still propagates to the caller as before.

Right now `fromXmlStream` creates one `XMLResourceImpl` and calls `load(inputStream, loadOptions)` on it. On `IOException` it logs through `TraceLog.Warning`, builds new load options with a fresh intrinsic ID map and `OPTION_RECORD_UNKNOWN_FEATURE`, and calls `load` again on the same `inputStream` and the same resource. A plain `InputStream` cannot be rewound. The second attempt therefore starts wherever the first one stopped, usually at or near end of stream, and the resource may still hold contents or state from the aborted parse. The comment promises a retry, but the code cannot deliver one.

My fix is to read the whole stream into a byte array up front and give each attempt its own `ByteArrayInputStream` over that array. I also replace `xmlResource` with a new `XMLResourceImpl` in the catch block. I considered `mark`/`reset`, but it depends on the caller's stream supporting it and on choosing a read limit, so buffering is simpler. The byte-reading loop already exists as the private `readFully` in `QuerySpecSerialiserV0`. Rather than copy it, I will add a package-visible static `readAll` here and have `QuerySpecSerialiserV0` call `QuerySpecSerializer.readAll`. That means deleting its `readFully` and its now-unused `ByteArrayOutputStream` import. Buffering changes where read errors surface: an `IOException` while reading the caller's stream now happens before any load and is not retried, and it propagates straight out, which seems right. The whole document now sits in memory, which is probably fine since EMF loads it fully anyway.

A test should use a stream or resource setup whose first load throws `IOException` and whose second succeeds. It should assert that the returned resource holds exactly one parse's contents, not leftovers from the first attempt. A second test should check that two consecutive failures still throw. `readAll` itself deserves a check with input larger than the 8192-byte chunk, and with an empty stream.